In the out-of-circulation restocking table, the status column shows a system user name instead of a status text for records whose status is "lease residual value charged". Every other status shows a readable, localised label. This one should too, so users can tell what happened to the item.

Today column 15 of the row helper switches on outofcirculationhistory.getStatus(). It has message keys for the charge, free-of-charge, nothing-to-be-charged and no-residual-value-charged statuses. Anything else falls to the default branch, which returns the system user name through ProxyAppServer. The comment says this outright: statuses 0 to 4 are mapped, and STATUS_LEASE_RESVALUE_CHARGED (5) lands in the default. The default is there for values that are not statuses, so sending a real status through it is a gap, not a design choice.

I could special-case 5 inside the default branch. A dedicated case next to the others is cleaner, though, and keeps the default for genuinely unknown values. I'll point it at a new resource key, msgLeaseResidualValueCharged, and update the comment to say 0 to 5. That key probably needs adding to each locale's bundle, and that still needs checking. The English text should read "Lease residual value charged". A test should build a row with STATUS_LEASE_RESVALUE_CHARGED and assert that column 15 returns that English string, not a user name.